Popup view holders across the app implement a scattered set of differently named interfaces (PopupBase.ViewHolder, ViewBinder, Holder, EndRecommendView and others), and AnimatedPopup extends an unrelated contract type. Every popup, including VipUpInfoPopup, should share one popup base and one holder interface so they are consistent and easy to maintain.

VipUpInfoPopup extends AnimatedPopup, and its VipUpInfoViewHolder implements PopupBase.ViewHolder with a bind(View) method. Meanwhile AnimatedPopup itself is declared on top of VipContract and bounds its type parameter by VipContract.EndRecommendView. Sibling popups each implement yet another holder interface. With the popup base being unified into a single Dialog-based BasePopup that declares a nested ViewHolder interface with bind(View root), this holder has to implement BasePopup.ViewHolder, or it no longer satisfies AnimatedPopup's new bound.

The fix here is small: swap the PopupBase import for BasePopup and change the implements clause. The bind(View rootView) override already matches the new interface, so its body can stay as it is. Other popups such as MessagePopup, BottomPopup and ArrayChoiceDialog need the same switch. Whether any remaining code still references PopupBase needs a check. A test should pin down that the popup compiles against AnimatedPopup and that getViewHolder binds its TextViews before show.